When a user downloads a keyboard theme pack and applies it, the tryout keyboard still looks the same as before. Keys are filled with fixed grey shades, the label colour ignores the theme, and the keyboard background is not taken from the pack. Applying a theme should change how the keyboard looks: labels in the theme's key text colour, keys drawn with its key background (showing a pressed look when touched), and the theme's keyboard background behind them. With no theme applied, or a theme that leaves some of these out, the current look should stay.

Right now KeyboardView's draw loop picks a colour for each key on its own. A pressed or highlighted key gets one grey, a modifier gets a darker one, and every other key gets a third. Each key is then filled as a rounded rect with keyPaint, and the label is drawn with labelPaint. Nothing in the view asks ThemeManager about anything. The pack's key text colour, key background and keyboard background are never read, so applying a theme changes nothing on screen. keyParams already has a textColor field, but the label loop never copies it into labelPaint, so even setting that field would not show.

I'll read the theme in setKeyboard, which runs whenever a keyboard is shown. That is after the user has applied the theme and the tryout keyboard opens. Reading it in the constructor could miss a theme applied after the view was made. Resolving drawables inside onDraw would repeat that work every frame. So a small private method pulls the theme from ThemeManager.getInstance().getCurrentTheme(). It stores the key background drawable in a field, copies the default colour of the "keyTextColor" ColorStateList into keyParams.textColor, and calls setBackground with the "keyboardBackground" drawable. I'll also add a getter for the key background so other code can reuse the same drawable.

The fallbacks matter because themes are often partial. If no theme is current, the method returns at once and the view keeps its defaults. If the text colour or the keyboard background doesn't resolve, I leave the current value alone. A missing key background sets the field to null. The draw loop then falls back to the existing grey rounded rects, so keys without a themed background look exactly as they do today. One thing to remember: a later theme with no keyboard background does not clear an earlier one, because I only call setBackground when the drawable is non-null.

When a key background exists, each key sets the drawable's state to Key.KEY_STATE_PRESSED or Key.KEY_STATE_NORMAL, using the same pressed-or-highlighted test as now. The drawable's bounds are set to keyRect cast to ints, and it draws itself. I need to check that Key exposes those state arrays, or add them, so a StateListDrawable from the pack shows its pressed look. With a themed drawable, modifier keys no longer get their own shade; the drawable decides. The label colour is set from keyParams.textColor on every label draw, so it follows the theme. Without a theme, it follows whatever keyParams held before, which I should check still matches today's label colour.

Since one drawable is reused for every key, its state and bounds have to be set before every draw call, never just once. I'll also check how getCurrentTheme and ThemeManager's resolveDrawable behave on a theme that is only partly loaded. Both probably return null rather than throw, but that needs a look.

The download journey test should go past the point where TryoutKeyboardActivity starts. It should open a TypingSession, take the IME's keyboardView, and assert that keyParams.textColor equals the pack's key colour, #80d8ff. It should also assert that the view's background is a BitmapDrawable, which shows the pack's image reached the view. Both come from the theme being read when the keyboard is set, not from defaults. The session has to be finished in a finally block so a failed assertion doesn't leak it.